In the live room, turning the phone to landscape stretches the player to fill the screen, but the landscape control bars never appear. The portrait bottom strip, the gift button and the luck-draw button stay on top of the video. The landscape title is not filled in, and the landscape chat list stays empty. Rotating should give the same full-screen experience as the player's own full-screen mode: bars showing, correct title, chat visible, and no portrait widgets in the way. Turning back to portrait should restore those widgets as they were. The anchor-list layout listener should also stop re-laying out the screen endlessly.

Today updatePlayerViewMode handles rotation only from the activity's side. In landscape it hides headInfoLayout, sets isHorizontalOrVertical and swaps the barrage views. In portrait it sizes the player and brings back the head and luck-draw views. It never tells the player view that it is full screen. Inside AliyunVodPlayerView, setScreenMode is the thing that makes the HorizontalControlView VISIBLE for Full and GONE otherwise, and it is private. So a rotated live room keeps the player in Small mode with its landscape bars gone. Meanwhile menuLayout, sendGiftBtn and luckDrawLayout sit over the video.

The fix is to drive the player's mode from the orientation. I make setScreenMode public and have it return early when the mode is unchanged, because updatePlayerViewMode runs on resume and focus change as well as rotation, and re-applying the mode each time would be wasteful. I call it with Full in the landscape branch and Small in the portrait branch. I could have used fouceLandScreen and changedToPortrait instead, but those force the orientation themselves. Here the phone has already turned, so only the mode needs to follow. In HorizontalControlView, setScreenModeStatus should call show() when the mode becomes Full and the title bar is not visible, so the bars appear and then hide after DELAY_TIME. I also push the title into the horizontal control view wherever the activity already updates the share button. Otherwise the landscape title is blank.

Restoring the portrait widgets is the delicate part. luckDrawLayout already comes back from isLuckDraw in portrait. menuLayout I simply hide in landscape and show again in portrait inside the vType != 4 branch. I should check that menuLayout is meant to be hidden for vType 4, since landscape now hides it for every type. sendGiftBtn has its own code that either shows it or makes it GONE. So in landscape I only turn a VISIBLE button INVISIBLE, and in portrait I only turn an INVISIBLE one back to VISIBLE. A button its own logic set to GONE stays GONE across rotations.

The empty landscape chat has a separate cause. The horizontal message list's event 50 is sent during setContentView, before this activity registers to hear it, so the list never gets hooked up. Right after the horizontal control click listener is set, I call getHorizontalView directly with rv_horizontal_messages. That avoids relying on the missed event. getHorizontalView should probably tolerate being reached twice if the event ever does arrive later, and I need to check that.

The anchor scroll listeners, both the one here and the one in HorizontalControlView, set layout params on every callback. Setting params requests a new layout, which fires the callback again, so they keep looping. I compute the target height first: the dp2px(138) cap when the measured height exceeds it, otherwise WRAP_CONTENT. I return when width is already WRAP_CONTENT and height already equals the target. The resulting params stay the same; only the redundant set is skipped.

Tests should pin down several cases. Rotating to landscape shows the horizontal control bars with the current title and hides menuLayout, luckDrawLayout and a visible gift button. Rotating back restores them, keeps a GONE gift button GONE, and restores luck draw according to isLuckDraw. Landscape chat messages appear without any prior rotation. Repeated resumes don't reapply the mode. The anchor listeners set params only when the target changes.